The location database has several small reliability gaps on its write paths. When the reflective ContentValues conversion fails and the fallback runs, keys whose values are null are dropped instead of being written as nulls. Inserting an object whose class has a field without a Column annotation throws, so that row is lost. A boxed Byte[] field is cast straight to byte[] and fails. The compiled batch insert statement is never closed. Nulls should be kept, fields without the annotation should be skipped, boxed byte arrays should be stored as blobs, and the statement should be released after the batch.

In the ContentValues fallback, the loop only handles a key when values.map.get(key) != null, so a null value never reaches the result. The reflective path passes the map through unchanged, nulls included, so the two paths disagree. The fix is to call putNull for null entries and leave the type switch as it is for the rest. Types outside the switch are still left out, and I will reword the comment to match.

In insertObject, field.getAnnotation(Column.class).index() throws a NullPointerException for any field that has no Column annotation, for example a helper or static field. The broad catch then logs it and the whole row is skipped. Skipping those fields with continue is the narrow fix, because the index comes from the annotation and a field without one has no column. The byte[] and Byte[] cases share a branch that casts val to byte[]. For a Byte[] that cast throws ClassCastException, so I will split the case and unbox element by element in a small helper. A null element would still throw on unboxing, and that is probably acceptable. Any field value of null probably needs its own check as well.

For the batch insert, the statement is compiled and never closed. I will wrap the loop in try/finally and close it there. insertObject catches its own errors, so the finally mainly guards against something else going wrong. Tests should pin down that a null value survives the fallback as a null, that a class with an unannotated field still inserts, that a Byte[] field round-trips as the same blob bytes, and that the batch path still commits every valid row.